The period-settings test that checks the server keeps a user's cycle settings after a later login spells out the login callback by hand, using an array slot, two listener overrides and a manual wait. This duplicates a pattern other tests already have and hides what the test checks. The login step should read as one plain call that returns the result.

Right now the test builds a one-element Object array and hands login an anonymous IRequestClient.RequestListener. The success path stores the returned object and the failure path stores the message. It then waits with Backend.await until the slot is filled and casts the result to UserInfoBean. The logic is fine, but it is about a dozen lines of plumbing around a single request. CreditJobsTest already has a static call helper that takes a lambda receiving the listener and returns the reply, probably with the same wait and the same success-or-message behaviour. Reusing it keeps one way of turning async requests into values across the tests. I need to check that it really fills its result on failure too, so a failed login still ends in a ClassCastException rather than a hang.

Once the call goes through the helper, the IRequestClient import is unused and can go. The assertions on start time, 6 menstrual days and a 32-day period stay as they are and keep pinning down what the server brings back.